The step and activity records built from Google Fit buckets should carry their main value (the step count, and the activity duration) as a decimal number, to match what the health and activity data models expect. Today the parser passes whole-number values, which do not match.

When parsing buckets, the code builds a NewHealthData from each bucket's steps value and a "yyyy-MM-dd" date. It builds a NewActivityData from duration, date, activityCode and activeDuration, where activityCode and activeDuration are read with asInt(). Steps and duration are passed unconverted, so they are probably integer or long values. The model constructors probably now take a Double as their first argument, and I still need to check their signatures. I will convert at the call site with toDouble(). I prefer this to adding an integer overload on each model, because it keeps one constructor per model and makes the conversion visible where the Fit data is read.

Converting realistic step counts and durations to Double is exact, so nothing is lost. The date, activityCode and activeDuration are passed exactly as before. The try/catch around each record also stays as it is. Anything else that reads these fields, such as display or upload code, may now get a Double instead of an integer and needs a look. A test should parse a bucket with a known step count and check that the record's value equals that count as a double and that the date string is correct. It should check the same for an activity's duration.